The mine module's fragments no longer build against the current base fragment and Hilt setup. The view model is now exposed as an `mViewModel` property rather than a `getMViewModel()` method, and Hilt-annotated fragments need their generated base class. Bring ConsumingBehaviorListFragment in line with this so the module compiles again.

Right now ConsumingBehaviorListFragment extends BaseFrameFragment directly and overrides getMViewModel() to return its lazily created CreditViewModel. The base class now declares the view model as an abstract property, so an override named getMViewModel no longer matches anything and the build fails. The fragment is also annotated @AndroidEntryPoint, and the Hilt setup here probably expects the fragment to extend the generated Hilt_ConsumingBehaviorListFragment explicitly rather than having the bytecode transform rewrite the superclass. That generated class still needs a look to confirm it carries over the binding and view-model type parameters.

The plan is to keep the existing lazy viewModel and expose it through an overriding `mViewModel` getter. I use a getter rather than initialising the property directly because direct initialisation would run ViewModelProvider(this) at construction time, before the fragment is attached; the getter keeps lookup deferred. The other mine fragments need the same base-class edit. A compile of the module plus opening the consuming-behaviour list and confirming it loads page 1 should cover it.